The tests for the database plug-in's dialogs only cover saving results as a file. Nothing checks how a new column's name is handled. A name with a blank in it, such as PART NO, should be kept as the SQL name wrapped in double quotes. The same text should be refused as the system name, with a message saying it is not a valid system delimited identifier. I want a test that pins both behaviours down, so a regression in name validation gets caught.

The test class also closes every window once its tests finish. That probably tears down the console other tests rely on, and it should stop doing so.

The class currently has one dialog test, which saves query results to a CSV file and polls until the file holds the expected rows. After each test an @AfterEach disposes every Dialog. There is also an @AfterAll, closeConsole, that disposes every Window, which includes the console itself. The console is probably shared across test classes in the same JVM, so tearing it down here likely breaks whatever runs next. Per-test dialog cleanup is already enough for this class, so I'll drop closeConsole and its AfterAll import rather than try to reopen the console elsewhere.

For the column name, I don't want to drive the new-column dialog through Swing. The behaviour lives in DBF_ColumnDefinitionBean, and I can build one directly from an empty DBU_Column with index 0 and a null third argument. I still need to check that this null is accepted for this use. The bean then gets the environment the class already prepares. Then setName("PART NO") should give back "\"PART NO\"" from getName, because the SQL name is quoted when it contains a character that needs delimiting. setSystemName with the same text should throw IllegalUserDataException. That means JUnit's assertThrows and the framework exception class have to be imported, along with DBU_Column.

On the message, I'll assert only that it starts with "PART NO is not a valid system delimited identifier." The exception may append further guidance, and I don't want the test tied to wording beyond the key sentence. The test should pin three things: that the blank survives inside the quoted SQL name rather than being stripped or rejected, that the system name path rejects it rather than quoting it silently, and that the message names the offending value. The class comment should also be widened to mention a new column's name alongside saving results as a file.